The doc comment on this test class begins with the internal labels "J22" and "J23" for the bills screen and the 10:00 alerts. A reader unfamiliar with the project cannot tell what these codes mean. The comment should describe the two areas in plain words, without the labels.

Right now the class Javadoc opens with "J22 the bills screen (Vencido / Realizado / A vencer) and J23 the 10:00 alerts (bills, medical exam, evaluation, birthday)". The J-codes are probably labels from some internal plan, and they add nothing for anyone reading the test later. What the comment has to convey is which screen and which alerts are covered, and the prose already says that. So I'm only cutting the two labels and capitalising the sentence start. I'm leaving the fixture description alone: Maria (101), the bill dates relative to today, exam validity, the birthday, the 5-days-before and 3-after windows, and the D/U repetition.

Nothing in this file's behaviour changes, so no test assertion moves. Other files are changing too, and the same J-labels may show up in their comments or test names. I still need to check those so the wording stays consistent.